The Compose-hosted fragments, starting with VehicleOperatorsFragment, all sit on a single shared Hilt fragment base that gets no per-fragment identity. Each fragment should be wired to the base that handles its component and view-model defaults and should identify itself, so injection and factory resolution stay unambiguous.

VehicleOperatorsFragment currently extends HiltFragment and calls its no-argument constructor. Its navigation args are read lazily through a NavArgsLazy backed by FragmentArgumentsSupplier. Nothing tells the base class which fragment is being built. The other Compose fragments are moving to HiltFragmentBase2 with a distinct integer each: HelpList gets 12, Language 13, Transactions 17, VehicleList 22, and so on. I give this fragment 23, which none of those use. The ExtrasProducer comment says the default view-model factory now comes from HiltFragmentBase or HiltFragmentBase2, so the new base probably uses this key to pick this fragment's injection or factory path. That would explain why a plain subclass without a key is not enough.

The args field and its FragmentArgumentsSupplier stay exactly as they are, and only the superclass, its import and the constructor argument change. The value 23 has to match whatever the base class dispatches on, and I still need to check that dispatch and confirm no other fragment already uses 23. A test should build the fragment, check that its Hilt component and default view-model factory resolve, and check that the operator args still load.